In the shopping-cart seller list, calling setSellers again with the same list it already holds empties the cart, so every seller vanishes on refresh. Also, the strikethrough on each item's original price sometimes covers the wrong number of characters. Both should display correctly.

setSellers clears the old list whenever it is non-null and then stores the argument. When a caller passes back the very instance the adapter already holds, which a refresh probably does, the clear wipes the caller's data too, and the adapter ends up with an empty list. Clearing a list that the caller still owns seems risky in general, but I want to keep the change small. So I only skip the clear when the incoming reference is the same object. A test should call setSellers twice with one list and check that the count stays the same. It should also pass a different list and check that the old one is cleared as before.

The strikethrough span on priceText runs from 0 to the length of u.getD_price() as a string. The span sits on "￥" plus u.getPrice(), so any difference in length crosses out too little text, or goes past the end of the text and probably throws. Using priceText.length() as the end crosses out the whole original price, including the currency sign.